When a GetNewIMEIResponse is passed through a Parcel (for example between screens), only the model and brand survive. Everything else, including the IMEI, price, stock and flags such as registeredFlag, comes back as defaults. That silently loses device data. The whole response should come back from a Parcel exactly as it was put in.

Right now writeToParcel writes only model and brand, and the Parcel constructor reads two values and passes them as the first two positional arguments. Because the primary constructor's parameters have default values, the remaining parameters fall back to their defaults. So imei, isDtacDevice, stockFlag, color, storage, price, isActive, isFound and existFlag are all lost on a round trip. registeredFlag is derived from existFlag, so it is lost too. The fix is to write every property and read them back positionally, in the same order. That order has to follow the primary constructor's parameter order, which I still need to check against the declaration above.

I'm keeping the existing writeValue/readValue style rather than switching to @Parcelize or typed writeString calls. That keeps the change small and consistent with the file. One edge case: the three Booleans are cast as non-null Boolean, which is only correct if those parameters are non-nullable. Writing and reading happen in two separate places, so the order has to be kept in sync by hand. A test should parcel a fully populated instance and check that the unparcelled copy equals it. It should also cover an instance with null strings.